The navigation controller that handles deep-link actions no longer compiles against the current fragment base class and dialog styling helper. The base fragment now takes two type parameters, and the helper that applies brand text colours to a dialog is no longer called on the dialog itself. Because of this, routing for input actions, pause, press, fullscreen video, injected web messages, camera permission replies and branded dialogs is broken at build time. The controller should build again, and every one of these routes should behave exactly as it did before.

Several branches of the URI dispatcher look up the fragment on screen, with findCurrentFragment() or findLastFragment(), cast it with as? BaseFragment, and then call members on it: setInputAction, setPressAction, view, binding, findViews. The same pattern appears outside the dispatcher in findWebViewAndSendCameraResponse. Every one of these casts and is-checks uses the bare class name. BaseFragment now declares two type parameters, so Kotlin rejects the raw form everywhere it appears. Separately, the confirmation dialog branch calls dialog.setTextColorBrand(). That no longer resolves, because the helper now takes the dialog as an ordinary argument.

The controller doesn't care which concrete arguments the current fragment was built with. It only wants "some BaseFragment". So I'll use star projections, BaseFragment<*, *>, in every as? cast and every is check. The alternative is to name concrete type arguments, but the controller can't know them, and it would make the cast unchecked. Changing the controller to go through a non-generic interface would also work, but it's a larger change than this needs. Star projection is the minimal fix.

I need to check that each member I touch is still usable through a star projection. setInputAction takes an InputAction and setPressAction takes a String. Neither mentions the class's type parameters as far as these call sites need, so both should stay callable. For binding, the type probably depends on one of the parameters. Under a star projection it reads as that parameter's upper bound, which is probably a view-binding type, so binding?.root should still compile. I'll confirm the bound when I build. findViews takes a root view, a string, a FindingViewType and a list, so it should also be unaffected.

In the injected-web branch and in findWebViewAndSendCameraResponse, the value comes from as?, and then it is checked again with is BaseFragment together with rootView != null. That second check is redundant, but it drives the smart cast used for currentFragment.findViews. So I'll update it to the star-projected form as well and leave the structure alone. In the dialog branch, the only change is the call form, setTextColorBrand(dialog), made on the dialog returned by builder.show() as before. Nothing else in the dialog setup changes. Inside the pause and fullscreen branches, the lookups by TagMediaForStoriesWithHolder and the media142BaseHolder/playerView access only go through the fragment's view, so they are untouched.

I should search the rest of the file for any remaining raw BaseFragment references or receiver-style setTextColorBrand calls that I haven't caught. Other callers elsewhere in the project probably need the same treatment, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the routing behaviour. An "action/input" URI with a body should reach setInputAction on the current BaseFragment subclass. A press action should reach setPressAction with the id. A non-BaseFragment on top should be a silent no-op. The injected-web and camera-response paths should still find the first VIEW_WEB_VIEW_150 view and use its WebView150BlockTag. The dialog should still get brand text colours after it is shown.